The face verification analytics events for the start screen and the privacy policy screen should report only the screen the user came from, since there is no meaningful current source. Right now these calls do not match the `Sources` constructor, so the analytics code cannot build.

Both show events, START_FACE_VERIFICATION and PRIVACY_POLICY, build `Sources(prevSource = prevSource)`. `Sources` has no parameter called `prevSource`. Its parameters are `currentSource`, which is required and non-null, and `previousSource`. So the call fails twice: the name is wrong and no current source is given. I don't want to make up a current source for face verification, and renaming the parameter inside `Sources` would break its other callers. Instead I name the argument `previousSource` and give `currentSource` a default of null.

That means `asString` has to handle a null current source. I switch `put` to `putOpt` with a safe call, which matches how "previous" is already handled. With `putOpt`, a null value leaves the "current" key out entirely rather than writing a null. Callers that already pass a current source keep the same output. Other call sites that might use the wrong parameter name still need a look.

A test should check three cases. With only a previous source, `asString` gives JSON with a "previous" key and no "current" key. With both sources, it gives both keys. With neither, it gives an empty object.